The battle actors disagree on where the action callback type lives: some import it from `action`, some from `actions`, some from `dialog`. Their `playAnimation` callback type also comes from scattered packages. Every actor should use one canonical callback type for each role, so the actors stay consistent and build against a single abstract contract.

FoxActor imports ActionCallback from `action` and takes a TaskCallback from `app.battle.effect` in its `playAnimation(int, TaskCallback)` override. Sibling actors pull ActionCallback from `dialog` or `actions`, and GolemDroneActor gets TaskCallback from `effects`. They all override the same base method, so the parameter type must match exactly. When the types drift apart, the overrides break. I am standardizing on `app.dialog.ActionCallback` and on `com.torrono.beyondcode.brinolin.common.ActionListener` as the animation-completion callback, and switching the parameter type of each actor's `playAnimation` to ActionListener. I am not adding adapters, because every actor has to match the base signature anyway.

This needs a matching change in EnemyAbstract or BattleActor's `playAnimation` declaration. It also needs a matching change in every caller that passes a TaskCallback, and those probably still need a look. Inside FoxActor's body, any use of the callback (for example, invoking it when the animation ends) has to fit ActionListener's method name. I still need to check that. A compile across all actors is the main test, and a battle animation test should confirm that the callback still fires once the animation finishes.